Several Robolectric test classes each carry their own private copy of the same recursive search for the first view of a given type in a hierarchy. One pager test even has a one-off variant for a single view class. This duplicated helper should live in one shared place that all these tests use, so fixes and behaviour stay consistent.

In this list-page test, a private generic `find(View, Class<T>)` returns the view itself if it is of the type. Otherwise it walks a `ViewGroup`'s children depth-first and returns the first match, or null. The conversation list test and the friend flows test have identical copies. The pager test has a `scaleList` variant hard-wired to `ScaleListViewLayout`. None of these differ in behaviour, so I'm moving one public static `find` into `StandInTestSupport` next to `click`, and dropping the local copies.

Here, the existing `find` calls must still resolve once the private method is gone. The pager test, which also extends `PageTestSupport`, will call `find` with no new import. So the helper probably reaches these subclasses through `PageTestSupport`, but that still needs a check. If it doesn't, this file needs the same static import the other tests add.

Elsewhere, `scaleList` becomes `find(..., ScaleListViewLayout.class)`. Imports that are now unused, such as `ViewGroup` and `View`, get cleaned up.

Order and null behaviour stay the same: depth-first, root first, null when nothing matches. The existing tests that use `find` should keep passing unchanged, and that is the check.